The partner-mode test that taps the "Partner" switch after sign-in is flaky. Sometimes the tap never reaches the switch because another window, the notification primer, sits over it. The test then never gets to "READY TO PAY OUT". The step should switch modes reliably whatever popup is showing.

In PartnerTest, after signIn and waitFor("Partner"), the test finds the first node that has the text "Partner" and a click action, then calls performClick on it. That match is there so a card whose job title holds "Partner" is not picked instead. performClick injects a real touch at the node's position. When the notification primer window is on screen, the touch can land on the primer rather than the mode switch. The screen does not change, so the see("READY TO PAY OUT") check fails.

I'd rather not dismiss the primer first, because whether it appears and when is probably not something the test controls. Instead I'll call the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That skips hit-testing, so the window on top no longer matters. The node matcher stays the same, and the node already has a click action, so the action exists. The test still has to show the payout screen afterward. I'll add a comment explaining why this step does not use a touch.